When a .docx opens in the word editor and the user switches to edit mode, the save button on the edit bar should show the document-specific edit image, not a generic one. This keeps the word editor's edit bar visually consistent with its document type. The shared action bar tests should cover this so it does not silently regress.

The shared action bar tests already check that Edit and the menu's View mode switch the mode and announce it, that Sort and Find reach their jobs, and that the buttons show distinguishable images. Nothing yet pins down what the word editor's edit bar shows on its save button once edit mode is entered. I want a test that opens letter.docx through OfficeLaunch, taps actionbar_edit_mode inside actionbar_view_root, and lets the main looper idle for a second so the mode switch and any bar inflation settle. Then I look up actionbar_save under actionbar_edit_root and assert its drawable was created from title_ico_edit_docx_selector. Comparing the shadow drawable's creation resource ID is firmer than comparing bitmaps and matches how Robolectric tracks drawables.

The only code change is a new test method plus a wording update to the class comment. Whether the word editor actually sets that selector on the save button still needs a look. If it does not, this test will fail and show what to fix.